Classes unrelated to charting, such as the back-test engine, order context, broker service and OFA strategy, currently declare that they implement the chart-theme listener interface. That name is misleading about their role. They should implement an interface whose name reflects what it actually provides, localization, so the type hierarchy reads honestly.

Right now StrategyBackTester implements app.window.ChartThemeListener. So do ChartTheme, OrderContextImpl, OFAStrategy and BrokerService. A back-test engine, a broker service and an order context have nothing to do with chart themes, so the interface name is probably a leftover. What these classes really use it for is likely localized text. I'm replacing ChartThemeListener with app.window.Localized in both the import and the implements clause of each of these classes. Other interfaces such as OrderListener, Wakeable and Destroyable stay as they are.

I still need to check that Localized declares the same members these classes depend on, or the build will fail. Adding Localized next to the old interface would leave the misleading name in place, so I'm swapping it outright. Other classes that implement or reference ChartThemeListener, including any instanceof checks or registration lists, have to be found and moved over too. A compile of the whole project is the main check. A small test should confirm that localized strings still resolve in the back tester.